The action mode popup's fade and layout checks run through the project's own view helpers, while the rest of the action bar code is moving to the AndroidX core view compat APIs. Showing the action mode popup should behave exactly as before: fade in only once the sub-decor is laid out, and otherwise appear at full alpha. The animation it stores must match the type the other action bar classes now expect.

Right now PanelRunnable's default branch shows actionModePopup at the top of the window. It cancels any running owner.fadeAnimation of the project's own ViewAnimation type. It then decides whether to fade using LayoutHelper.isLaidOut on the sub-decor. When it fades, it sets alpha to 0, builds an animation with ViewPropertyHelper.animate, targets alpha 1 and stores it back in owner.fadeAnimation. The callback wrapper and ViewAnimatorListener are switching to ViewCompat and ViewPropertyAnimatorCompat. They also read and write fadeAnimation as that type. So this class has to switch too, or the field assignment and the cancel won't line up.

The logic stays the same. A null fadeAnim is still skipped. A null subDecor still means no fade. Only the types and helper calls change, to ViewCompat.isLaidOut and ViewCompat.animate. The remaining imports of the old helpers should go. The owner's fadeAnimation field declaration probably needs the new type as well, so I'll check it. A test should pin down the shared fade field. After a mode finishes and the looper idles, the bar's alpha should be 0 and fadeAnimation should be cleared. The callbacks should also arrive in the expected order.